In the test anInstrumentWithoutRhythmsShowsTheEmptyState, the toolbar is looked up twice: once inline with a cast for the menu-size check, and again later for the close-arrow loop. This duplication should be removed. The test should fetch the toolbar once and reuse it, and its behaviour and assertions should stay exactly as they are.

The test opens TeachMeActivity for WHISTLE, which has no rhythms. It checks that noTeachMeImageView is VISIBLE, casts findViewById(R.id.toolBar) inline to assert the menu size is 0, and checks that the list adapter's item count is 0. Then it looks up and casts the same toolbar again into a local `bar`, walks its children, and clicks the ImageButton that serves as the close arrow. Doing the lookup and cast twice is noise and makes the assertion line harder to read.

I'll declare `bar` just before the menu assertion and have both the assertion and the loop use it. The order of the assertions stays the same, and nothing between the two uses changes the view hierarchy, so the same Toolbar instance serves both. Nothing else in the file depends on this. No new test is needed, because the existing test pins down the same checks.